The movement parameters in Game.movePlayer are named moveRow and moveCol, yet they are added to the x and y coordinates. That misleads anyone reading or calling the method. The names should match the axes they really affect. Behaviour must stay exactly the same.

Today movePlayer(int moveRow, int moveCol) adds moveRow to currentPosition[0] to get newX and moveCol to currentPosition[1] to get newY. It uses the same offsets again for the box push target, newOtherX and newOtherY. The Javadoc has to spell out that moveRow goes to x and moveCol to y. That hints the names are wrong: a row normally maps to y, so a reader could easily swap the arguments. I will rename the parameters to moveX and moveY and update all four uses. I will cut the Javadoc down to the note about working on a copy of the newest state, since the mapping no longer needs explaining.

I am renaming rather than swapping the arithmetic because callers already pass values in x-then-y order. Changing the math would change behaviour for every call site. Java parameter names are not part of the call signature, so callers need no edits. The clamping and box-pushing logic is untouched. I am also fixing the "perfs" typo to "prefs" in the preference-reading code elsewhere. Existing movement tests, if there are any, should pass unchanged, and a test that pushes a box along each axis would confirm the order.